The news details screen no longer builds against the current shared fragment and view APIs, so the single-news page cannot be shipped. The base fragment now needs to know its binding type, the pull-to-refresh view's callback is called something else, and the old helper for rendering the news body as HTML no longer exists. The screen should build again and behave as before: pull-to-refresh and the retry button reload the news, back navigation works, the body shows formatted HTML text, and content visibility follows the loading state.

Today `NewsDetailsFragment` extends `BindingFragment` with no type argument. It assigns a lambda to `swipeRefresh.vm`, renders the body with `tvNewsDescription.loadHtml(it.htmlText)`, and passes the loading value straight to `setContentVisible`. These no longer line up with the base class, the refresh view or the news model. Because `BindingFragment` is now generic, `binding` cannot be typed until I give `NewsDetailsBinding` as the argument. The refresh callback on the swipe view is `retryAction`, which I set to the same `viewModel.load()` call. The news item now exposes `text` rather than `htmlText`. `load` and `news` resolve through imports from `app.ui.newsdetails`, so they are probably extensions there, and I still need to confirm that they are.

I could write a new `loadHtml`-style extension for the text view, but a single call site does not justify one. Instead I set `text` from `HtmlCompat.fromHtml(..., FROM_HTML_MODE_LEGACY)`, the mode closest to how the platform handled HTML before. One difference from a custom loader: remote images and links inside the HTML are not loaded or made clickable unless movement methods or image getters are added. I should check whether real news bodies depend on either.

The loading flow's element type does not reach `setContentVisible(Boolean)` as a Boolean, so I cast it with `as Boolean`. That cast throws if the flow ever emits something else or null, so it is worth checking the flow's real type. Tests should check that pull-to-refresh and retry both call `load`, that an HTML body shows formatted rather than raw tags, and that content visibility follows each loading emission.